The streaming temp-file downloader treats any HTTP response that has a body as a successful download, so a 404 or 500 error page gets written into the temp file and reported as success. Only network exceptions count as failures today. Non-2xx responses should end in the Failed state with the status code, and the response should always be closed afterwards.

Right now `download` calls `okHttpClient.newCall(request).execute()` and goes straight to `.body`. If a body is present, it streams `body.byteStream()` through a `BufferedInputStream` into `tempFile.withWriteFile`, then calls `onSuccess` with `contentLength()`. The status code is never checked, so an error response gets copied into the temp file as if it were the real payload. Only an `IOException` reaches `onFailure`. The `Response` is also never closed explicitly.

I'll wrap the executed call in `use { response -> ... }` so the response is closed on every path. First I check `response.isSuccessful`. If it fails, I call `onFailure(IOException("HTTP ${response.code}"))` and return early, before anything touches `tempFile`. An `IOException` matches what the catch block already passes along, so callers see one failure type. I'd rather do this than throw inside the `try` and count on the catch, because an explicit call with `return` is clearer. Since `use` is inline, the `return` leaves `download` and still closes the response. The success path stays as it is, including passing the expected length rather than the bytes written, and a null body still calls neither callback. A test should pin down that a 404 or 500 response calls `onFailure` with a message containing the code, never calls `onSuccess` or `onProgress`, and leaves the temp file unwritten, while a 200 still succeeds.